Some call sites in the app use names on the action bar controller that it doesn't offer. They expect to set a title from a string or resource ID, read the right-hand text, and set its size. They also expect to add icon actions, toggle close-button visibility, show the bar or its custom view, set a max height, set a background color from a resource, and get the bar, back, or left views. These calls don't compile today. The wanted outcome is that the controller supports all of them with the same behaviour as its existing methods.

ActionBarController already has most of the behaviour these callers want, just under other names. There are setTitleTextValue and setTitleText, addImageAction, setCloseVisible, setVisible, showAlternate, setHeight and setBackgroundColor, and it holds a rightTextView, a backButton and the switcher. Callers across the project are moving to a more conventional vocabulary: setTitle, addAction, showActionBar, getBackView and so on. Renaming the existing methods would break everything that still uses them, so I'll add thin overloads and aliases that delegate. That keeps one implementation per behaviour.

There are a few details to settle. setTitle needs both a CharSequence overload and an int overload, because Java picks between them by argument type. setBackgroundColorRes resolves the color through getContext().getResources().getColor, which probably needs a look for deprecation on newer APIs. getActionBarView returns the switcher, since that is the root. getLeftView and getBackView both return backButton, which is the only left-side view. Tests should confirm that each alias has the same effect as the method it wraps, for example that showCustomView flips isStandard to false, and that getRightText reflects setRightText.